With the Wi-Fi P2P connection wrapper, a connect attempt that the framework rejects stays stuck as "pending", so every later connect call does nothing until a connected or disconnected event happens to arrive. Disconnecting also fails to tear down an already formed group when cancelling the connect fails. Connects should be retryable after a failure, and disconnect should always remove the group.

Right now `connect` only proceeds when `reqconnectAddress` is null, and it sets that field before calling the manager's connect. Per the comment, the field is cleared only by a CONNECTED or DISCONNECTED event or a successful `removeGroup`. When the connect call's `onFailure` fires, there is probably no state event to follow, so the field stays set and all later connects are silently ignored. I'll clear `reqconnectAddress` in `onFailure` before notifying `listener.connectFailure`, so a listener that retries from that callback succeeds. I'll also update the comment to list this new way the field gets cleared.

In disconnect, `removeGroup()` runs only in the cancelConnect success path. Once a group has formed there is no negotiation to cancel, so cancelConnect can fail, and then the group is left in place. Calling `removeGroup()` after `disconnectFailure` as well fixes this, and I'll reword the comment there. Tests should check that a second connect after a failed one reaches the manager, and that a failed cancelConnect still leads to removeGroup.